Two upload problems need fixing. First, when an export uploads its result, the "上传中" dialog's progress display never moves, because the upload ignores the display it is handed. It should show the bytes sent against the total. Second, "全部取消" on the upload panel only stops the file currently uploading. With a batch limited to one file at a time, the queued files still start afterwards. A cancelled upload can also end up shown as a failure rather than "上传取消". Cancelling all should stop the running file and every queued one, and leave the running one marked cancelled.

Right now `Uploader.upload` takes a `holder` argument that its own comment says is never read. Both public overloads drop it, so the private overload calls `uploadStream` without any display. Each upload record keeps its own progress in `record.uploader` and updates that. The dialog the caller opened, such as the export's "上传中", stays empty the whole time. The cleanest fix is to pass the holder through to `uploadStream` and let the record's display forward its updates to it. I'd rather not write into the caller's display from several places. A field on `ProgressState` for a second display to mirror keeps this to one spot: `update` sets its own values and then updates the mirror. `uploadStream` sets the mirror to the handed display, first updated to 0 of `size`, so the dialog starts out with the right total. Since `upload` gets an `Any?`, I cast with `as?`, and a caller passing something else simply gets no mirroring.

Cancel-all works through `UploadState.register(record, job)`, which covers only uploads that have already started. A batch picked through `UriListHandler.handle` runs `FileTransfers.processUris` in a coroutine launched on `AppScopes.scope`. That coroutine waits for its turn and starts each file when a slot opens. Cancelling the running file's job leaves that outer coroutine alive, so it moves on to the next queued file. I'll add the `processUris` job to `UploadState.jobs`, so cancelling all cancels the batch itself too. Whether `jobs` gets cleared once a batch finishes still needs a look, so finished jobs don't pile up there.

The second half of the cancel problem is in `uploadStream`'s error handling. It treats only a `CancellationException` as a cancel. Some step, probably the index upload, catches the cancel and throws a different exception in its place. That lands in the generic `Throwable` branch, which sets `errorState` and shows the record as failed. I'll fold both into one check: if the exception is a `CancellationException`, or the coroutine context is no longer active, run `onCancel` under `NonCancellable` and rethrow. Otherwise keep the existing error path. Checking `isActive` is more robust than trying to unwrap whatever the step wrapped the cancel in.

Edge cases to think through. The running file must still show "上传取消" rather than vanishing. The queued file must never get a record. The batch summary line ("总进度 …") should disappear once its job is cancelled. A real failure while the coroutine is still active must still go through the error branch.

For tests, the progress case can call `Uploader.INSTANCE.upload` directly with a 3000-byte array and a fresh `ProgressState("上传中", 14)`. Once the upload completes, the display's current and total should both read 3000. The cancel case needs a local `HttpServer` that answers GET requests at once and holds every other request on a latch until the test ends. The file count pref goes to 1, and two files get picked. The test then waits for one task, opens the "1 个文件正在上传中" dialog and checks it shows "总进度: 0/2 正在上传: 1 排队中: 1". Then it taps "全部取消" and "确定" and waits for "上传取消". After that, "one.txt" should be shown as cancelled, "two.txt" and "总进度" should be absent, and there should be exactly one task. The latch is released and the server stopped in a `finally` block.

Robolectric keeps earlier tests' screens around, so the same text can appear on several nodes. A small `tapLast` helper will tap the last node with a given text, which belongs to the top dialog. I'll also extend the existing history test so that tapping the "first.bin" row shows "文件信息".